On this screen, several network responses fail silently. A parse exception is swallowed, and one unexpected-response branch does nothing, so the user sees no feedback and the loading dialog can stay up forever. A request error also leaves the dialog on screen. And after the user leaves for an external step and comes back, the face-brush check never resumes. Failures should be visible to the user, the dialog should always close, and the flow should continue on return.

Several callbacks in JcldgxtqActivity wrap JSON handling in try/catch blocks with empty catch bodies. If parsing fails, nothing is logged and nothing is shown. In the second data-loading callback there is a nested success check with no else branch, so a response that passes the outer check but fails the inner one leaves the loading dialog open. The same is true when an exception is thrown there. One onError override only calls super and never calls dialogdismiss(), so the spinner can hang on a network error. I'll make each catch call printStackTrace for diagnosis and show a short toast through ToastUtils.showShort. The load paths say data retrieval failed, and the submit path says fetching the submission result failed. The second load path also gets dialogdismiss() in its catch and in its new else branch. The error handler calls JcldgxtqActivity.this.dialogdismiss(), the same form already used nearby. Toasts fit better than showMsgDialogFinish here, because these are transient failures and shouldn't close the activity.

For the resume problem I'll add an onResume override. It checks the waitForResult flag, clears it first so a second resume doesn't run the check again, and then calls checkBrushFace(). I still need to confirm that waitForResult is declared and set before the activity is left. A test should cover malformed JSON in each callback, a failed inner check, and a network error, and confirm the dialog closes and a toast appears. It should also check that checkBrushFace runs exactly once after returning.